Eating a custom food never uses up the item, so one piece can be eaten forever. Each click may also count once per hand. And /sfood list fails when run from the console. Eating should use exactly one item per click, and list should work for any sender.

Right now the interact listener checks only that the held item isSimilar to the configured food, and then adds hunger and capped health and runs the commands. It never lowers the stack, so the food is free. PlayerInteractEvent fires once per hand, so I also need to accept only the main-hand event. Otherwise one click could use up two items or apply the effects twice. I'll take one off the event's item in the HAND branch. The sfood executor casts the sender straight to Player, which probably throws for the console even though list needs no player. So I'll keep the sender as a CommandSender.

In the tests, I'll give Steve 2 pies rather than 1. After one click his hand should hold exactly 1, which pins down "one per click" and not "whole stack" or "two per click". The Alex case with plain cooked beef must still produce no output. I'll add a console /sfood list call that expects the food names.